The photo-grid helper classes in the FindOneModule package have numbered names like PhotoViewHolder2, PhotoItemClickListener2 and ToiletPhotoAdapter2. A reader can't tell from the names which screen each class belongs to or why there is a "2". The wrong-with-suggestion screen's holder and click listener, and the add-new-toilet screen's adapter, should be named after the screens they serve. That way navigation and future edits don't need a detour through each class to learn its purpose. Behaviour must stay exactly the same.

PhotoAdapter backs the photo grid of WrongWithSuggestionAty. It is typed on PhotoViewHolder2. createHolder inflates wws_pic_item, wraps the view in a PhotoViewHolder2, and attaches a new PhotoItemClickListener2 to each created view. That listener reads the position from the view tag, and bindHolder re-sets the tag on every bind. Alongside sits ToiletPhotoAdapter2, which serves AddNewToiletAty. The numeric suffixes say nothing about ownership, and they invite confusion with similarly named classes elsewhere.

I'm renaming rather than merging the parallel classes. The screens use different activities and layouts, and merging would change structure, not just names. The holder becomes WrongPhotoViewHolder and the listener becomes WrongPhotoItemClickListener, tying both to the wrong-with-suggestion flow. The toilet adapter becomes AddNewToiletPhotoAdapter to match AddNewToiletAty. I keep PhotoAdapter's own name here. In this file, the generic type parameter, createHolder, bindHolder, onCreateViewHolder and onBindViewHolder all move to the new holder type, and the listener construction uses the new listener name. The holder and listener bodies stay as they are.

These classes are package-private, so references are probably confined to the package. I still need to check every construction site, especially where AddNewToiletAty instantiates the toilet adapter, because a missed one is a compile error. There is no runtime behaviour to test. A successful build, plus a quick check that both grids still bind pictures and respond to taps by position, is enough.